ProfileActivity's onCreate sets up several local variables that are never used. These are a userId read from preferences, a CircleImageView found by R.id.iv_profile_img, two LinearLayouts (linear_main, linear_buyPlan) and a TextView (tv_contacts). Two imports exist only for these. They make the setup code harder to read, and they trigger unused-variable and unused-import warnings. The goal is to remove this dead code without changing anything the screen does. The same kind of unused preference read should also go from the sibling activities that read "user_data".

In onCreate, ProfileActivity opens the "user_data" preferences and reads "id" into a local userId. Nothing reads that local afterwards. Later the method looks up a CircleImageView, two LinearLayouts and the contacts title TextView, all into locals that are never used again. The views the screen really works with are fields such as changeImageButton, profileImage, profileTitle and the edit fields. The actual profile picture is bound through iv_profile_pic, not iv_profile_img. The locals are leftovers. Deleting them leaves findViewById results unused, which has no side effect. A SharedPreferences getString with an ignored result has none either.

The other choice would be to wire these views into behaviour, but nothing in the method suggests they have a job. Removing them is the honest fix. Once they go, the LinearLayout and CircleImageView imports have no users in this file and should go too. The layout XML keeps its views, because dropping ids there could affect other code. That needs a separate look before anything in the layout changes.

The same pattern appears in BuyPlanActivity, where an unused userId is read from "user_id", and in PastOrderActivity, which calls prefs.getString("user_id", "") and discards the result. I clean those up at the same time and keep the token reads as they are. No behavioural test is needed. The build should compile without the removed imports, and the profile screen should still load fields and the picture as it did before.